In the AccuWeather parser, wind direction and precipitation come out wrong. The daily 16‑point wind direction isn't the compass label, the hourly wind degree field holds a text label, and the rain and snow checks don't read the numeric amounts correctly. These fields should carry the right values.

For daily entries, `setWindDir16Point` gets `getDirection() + ""`. That stringifies the whole direction object rather than its English label, probably leaving an object dump instead of something like "NNE". For hourly entries it is the reverse: `setWinddirDegree` gets `getEnglish()`, so the degree field holds a compass name. The fix is to swap the accessors: `getEnglish()` for the 16‑point field and `getDegrees()` for the degree field. The daily `setWinddirDegree` already reads from the direction and needs no change.

The precipitation checks compare `getSnow().getValue()` and `getRain().getValue()` to the string "0". The model now appears to expose these as numbers, so a string comparison either never matches or doesn't compile. I'll compare with `!= 0` instead. The same string check on `getSnowCM()` and `getPrecipMM()` in `AerisWeatherParser.getPrecipType` needs the same change. A test should pin down that zero rain and zero snow give type 0, that each alone gives 1 or 2, and that both give 3. It should also check that the degree and 16‑point fields come from the right accessors.